Every test that makes the fake server fail certain paths has to wrap its body in try/finally and undo the failures itself. One missed cleanup would leave a path failing for later, unrelated tests. The failing set should start empty for each test, so these tests only have to declare the failures they want.

Right now each failure test, such as thePlanScreenEndsItsLoadingWhenItsRequestsFail, adds paths to server.failing() and then clears or removes them in a finally block. The server's failing set probably outlives a single test, so this cleanup is what keeps the tests from leaking into each other. It is copied across SupporterTest, BuyGuideTest, BookTest, TypingTest and probably other suites, and the variants differ: clear(), remove() and removeAll(). I would rather make the reset a single duty of the shared AppTest lifecycle, clearing the failing set before or after every test. Then each test body can drop its try/finally, which I still need to confirm.

One case needs care. In TypingTest some paths have to work again later in the same test, so their remove() calls stay inline; they are no longer about cleanup. If an assertion fails before one of those remove() calls, the per-test reset still covers it. A check worth adding is that a test which leaves paths failing does not affect the next test's requests.